In zmienRodzajKalibracji, the headphone type and reference-level type read from the old code are put into single-use locals with vague names (rodzajDoZachowania, rodzajDoZachowania2) before being passed on. This hurts readability. The method should read directly, with its behaviour left exactly as it is.

zmienRodzajKalibracji takes a coefficient code and a new RodzajKalib. It pulls the headphone type out with podajRodzajSluchawek and the reference-level type with podajRodzajPoziomuRef, and stores each in a final local. It then hands calibration type, headphone type and reference type to podajRodzajWsp. The locals are used once and carry no extra meaning; the numeric suffix on the second one makes it harder to read. I'll inline both calls into the podajRodzajWsp argument list. I'm not adding a helper or renaming anything, because one line says what is happening.

Java evaluates arguments left to right, so headphone type is still computed before reference type. Both look like pure lookups on the int, so order probably doesn't matter anyway. Unknown combinations still come back from podajRodzajWsp as RODZAJ_WSP_NIEOKRESLONY, since that path is untouched. A test should check that changing only the calibration type keeps the headphone and reference parts of the code. It should also check that a combination with no code still gives RODZAJ_WSP_NIEOKRESLONY.